On the employee list screen, if the server refuses the list load (for example it returns success false with a "server busy" message and no value), then typing a name into the search box makes the screen crash and close. The search should just do nothing useful in that state and leave the screen open. This matters because a transient server hiccup should not throw the user out of the screen.

In EmployeeListActivity, searchData(text, departmentsBeans) builds a new department list by iterating departmentsBeans directly with a for-each loop. When the employee list request comes back refused, the value is null, so the department list the activity keeps is probably never filled and stays null. The search box's text watcher still calls searchData on each edit, and the for-each over a null list throws a NullPointerException, which kills the activity. The simplest fix is a guard at the top of searchData that returns when departmentsBeans is null. I could instead initialise the stored list to an empty list or clear it on failure, but that touches the load path and the state after a failed refresh. The guard keeps the fix local to the one spot that dereferences the list and covers any other way the list stays null. An empty, non-null list already loops zero times, so it needs no special case.

The test in EmployeeListActivityTest should serve the raw refused payload for Constants.GET_EMPLOYEE_LIST, build the activity, and wait until that request has been made and the SwipeRefreshLayout has stopped refreshing, so that the failure has been handled. Then it sets text such as "张" on etSearchView and asserts the activity is not finishing. That needs the SwipeRefreshLayout and EditText imports plus assertFalse.